The program's one key/value store is reachable under two names, MainApp.settings and MainApp.store, so callers and tests use either one at random. That makes the code harder to read and to search. Everything should go through MainApp.settings, and the second name should go away.

The comment on SettingsStore calls both MainApp.settings and MainApp.store "the program's store". Code uses both names with no pattern. MapServerClient writes map metadata through store. MapView reads "fbres", "wfres" and "mapid" through store and also locks on it. FavoritesList, MenuItem and several tests call savePoi, deleteFavorite, hasPoi, hasRoute, findRoute and loadRoutes on store. I want one name, settings, used everywhere, and I want the store field dropped from MainApp. While I'm in SettingsStore I'll also drop writeBytes, a thin wrapper around save, if nothing still calls it. I still need to check that.

The synchronized block in MapView.loadWaypoints has to lock the same object that SettingsStore's synchronized methods lock. Changing only some call sites could not split that lock, since both names reach the same object, but dropping the store field means every use has to move together, tests included. In MapScreenTest, cursorOverAFavouriteSelectsIt saves a favourite and deletes it at the end. Both calls should go through settings, so the test still cleans up the store it wrote to and the favourite doesn't leak into later tests. After the rename, the existing tests are the check that nothing changed.